The category-based sort keys for teas (selector kinds 5 and 6) wrap each comparator key selector in an explicit cast to the Kotlin function type. This makes two already long lines harder to read and may raise redundant-cast warnings. Please simplify these lines without changing how categories are ordered or which value each selector returns.

For kinds 5 and 6, TeaSelector takes the categories of a TeaWithCategories, sorts them with compareBy using two nested selectors, TeaSelector(0) and TeaSelector(1), and takes the first one. Kind 5 returns that category's sortOrder, or null when there is none. Kind 6 goes on to the lowercased name. Each nested selector is passed as (kotlin.jvm.functions.Function1) new TeaSelector(n). TeaSelector itself implements Function1, so the cast adds nothing if that Function1 is the Kotlin interface. I should confirm the import before dropping the casts, because if it is a different interface the bare call would no longer compile. Assuming it is the Kotlin type, the Java varargs call to compareBy builds the same Function1 array either way.

I prefer removing the casts to pulling the comparator out into a shared field or helper. Both kinds would share it, but that is a larger structural change and not what was asked. The ordering stays the same: first by whatever TeaSelector(0) yields, then by TeaSelector(1), and firstOrNull still handles an empty list. The null-category and null-name paths in kind 6 are untouched, and nothing else needs to change. A test should fix the behavior for a tea with several categories sharing a sort order, an empty category list (expect null), and a first category with a null name for kind 6.